In the green-book corner-scan loop of `CarIdScanActivity`, two local names are misleading. The top-left flag is called `isLeftCurr`, which does not match its siblings `isRightTop`, `isLeftBottom` and `isRightBottom`. The split model output is called `numTag`, although it holds per-corner scores. Rename both so the code reads clearly, with no change in behaviour.

The loop walks the four corners using `num` as the index. For each corner it runs the tensorflow session and splits the comma-separated result. If there are two values and the second is greater than the first, it sets the flag for the current corner and passes all four flags to `rd_round.setSelectCornerBox`. Otherwise, if the second value is below 0.3, it increments `num` and continues.

Index 0 sets a flag named `isLeftCurr`, while the comment says 左上角. "Curr" probably meant current, but next to `isRightTop` and the others it reads like a separate concept. `numTag` suggests a tag or a count, but it holds two model scores for the cropped corner image.

I'll rename them to `isLeftTop` and `cornerScores`. The new names describe what the values are and follow the naming pattern the other flags already use. Every use of the two names lives inside this one function, so the rename is local. That covers the declaration, the `when` branch, the `setSelectCornerBox` argument, the size check and both score comparisons.

Nothing else changes: the comparisons, the 0.3 threshold, and the order of arguments to `setSelectCornerBox` stay as they are. No new tests are needed. A quick check is that the code compiles and the top-left corner still highlights first when it matches.